In StarLinearLayout's star layout loop, the local variable holding each star's radial distance from the centre is called `no`. The name says nothing about what the value means, so the positioning code is hard to follow. It should carry a descriptive name, and behaviour must not change.

For each point in mPoints and each of the mColumnCount columns, the loop picks a random offset between 0 and radius / 4. On even columns it adds that offset to radius, and on odd columns it subtracts it. The result is stored in `no`. The code multiplies point.x and point.y by that value and adds half the width and half the height to get the star's x and y. So `no` is the star's distance from the centre along the point's direction, and the name `no` hides that. Renaming it to `distance` makes the x/y arithmetic read as scaling a direction by a length.

This is a pure rename of a local in one method. No other code can reference it, and nothing else needs to change. The randomOffset logic, the even/odd rule and the centre offset all stay exactly as they are. I keep the int type and the int casts so rounding is unchanged. A test would only need to confirm that star placement for a given random seed is identical before and after.